The presenter behind the custom gameboard editor does not compile. It imports the view hook as a single type with a dollar sign in its name, Constract$IBaseCustomGameboard, and uses that name for its field and constructor parameter. It also pulls GsonUtil from the old com.util package. Neither name resolves in the current source tree, so the keyboard customisation module cannot build. The presenter should refer to the view hook as the nested interface of Constract, use the project's own GsonUtil, and keep the constructor contract that callers already rely on.

BaseCustomGameboardP keeps a final field, IBaseCustomGameboard, that serves as the hook into the whole editor view. The constructor fills it from its second argument, next to the Activity, the CustomDragViewHelper and the LineViewHelper. Both the field and that argument are typed as Constract$IBaseCustomGameboard, imported as though it were a top-level class. BaseCustomGameboard already implements Constract.IBaseCustomGameboard, so the interface is nested inside Constract. In Java source the dollar form is not a valid way to name a nested type, so this import, and every use of the name, fails to compile. GsonUtil comes from com.util. Sibling files are moving to com.lornelia.pelritec.core.utils.GsonUtil, so the old package is probably gone or will be.

The fix is to import Constract itself and write Constract.IBaseCustomGameboard for the field and the constructor parameter. I could instead import the nested interface directly and use its short name. I prefer the qualified form because SaveConfigDlgP is getting the same treatment with Constract.ISaveConfigDlgView, and one convention across the presenters reads better. The GsonUtil import only swaps its package. The calls that use it stay the same, assuming the core utils version has the same static methods. That assumption still needs a check against the TypeToken-based calls in this file.

The field name IBaseCustomGameboard matches the interface's simple name. Since the type is now written with its Constract qualifier, there is no clash between the two. Other files also used the dollar-named imports and com.util paths, and each needs the same cleanup before the module builds. The real test is that the module compiles. Beyond that, a check that BaseCustomGameboard can still build this presenter by passing itself as the hook, with the argument stored as given, would pin down that the constructor contract has not changed.